Every screen reaches the backend through its own registry accessor: forActivity, getScoreService, getMallService, getSignService, getRequest and others. These overlap and make callers hard to follow. The calls should go through a few consistent, domain-named accessors so each screen's requests are easy to find and maintain.

Today VipInfoActivity reaches getPersonDetail and updatePersonDetail through ActivityScopedRegistry.forActivity(getClass()). Other screens use different accessors for the same kind of user data. Integral, mall exchange, sign-in and withdraw each have their own, and queryScore goes through either getScoreService or getPromoteService. The registry is being consolidated into getUserApi, getAccountApi and getFileApi. The person-detail calls belong with the user endpoints, so both calls in this activity switch to getUserApi(getClass()). I leave the arguments alone: the user id, the positional empty strings and the BaseNetSubscriber<PersonDetail>. The load subscriber is still built without the activity. Only the accessor name changes.

I still need to check that getUserApi's return type really declares getPersonDetail and updatePersonDetail with the same parameter order. This matters because of the positional empty strings and the grade and class values after the postcode. Any remaining forActivity callers elsewhere also have to be moved before the old accessor goes away. A test should confirm that load and save still hit the same endpoints with identical parameters.